The remaining-oil chart is redrawn and cached even when the server response is not ok. A failed request therefore wipes the chart, and the next cached view replays the failure. Only successful responses should update the chart and the stored cache, as the other chart screens now do.

In RemainOilPresenter's response handler, the bean first gets the requested start and end dates. Then it is passed to getIView().drawChart and saved through getIModel().saveValue under TAG, whatever its status. If the request fails, the chart shows an empty or error response, and because getCache reads the same TAG key, the failed response is also what the user sees next time. The battery, mileage and average-speed presenters are being changed the same way, so this one should match them.

I'll wrap the draw and the save in a check on bean.isOk() and leave the date setting in place. The empty-data toast stays as it is, since it already tests isOk. An ok response with null or empty OILDATA is still drawn and cached, and it still gets the toast. Non-ok failures are probably reported by the subscriber. I'll keep the comment that says the chart is still redrawn for an ok response with empty data. A test should check that a non-ok bean triggers neither drawChart nor saveValue, and that an ok bean triggers both.